The fields on ConnectionSettings have names that do not match what they hold. The status colour map lives in a field called apiPassword, and order statuses live in one called token. Readers misread the code, and edits to the status colour dialog risk touching the wrong data. The fields should be named for what they store.

In StatusColorDialogFragment, showStatusList treats connection.apiPassword as the colour-map JSON. When it is null or empty it seeds it with MainApp.statusColorsJson, then parses it with Gson into a Map<String, String>. The behaviour is fine, but the name suggests a credential, so it is easy to misread. The same mismatch runs across ConnectionSettings: token holds order statuses, defaultStoreId holds push statuses, and storePath holds the password md5. I am renaming the fields to match their contents rather than adding comments, because comments cannot fix every call site.

This is a pure rename. The seeding, the null check and the Gson parse all stay as they are. Every user has to move together: ConnectionConfigActivity, DefaultClickListener, getCustomColorFor and the search query in AppSettings2, and probably the database mapping code as well, which still needs a look. A test should confirm that a saved connection's colours still load and that the dialog's default-reset path still works.